The text style class tests and flips its style bits (embossed, engraved, shadowed, outlined, superscript, subscript) using bare numbers such as 4, 0x20 and 0x10 in its getters and toggles. Readers have to work out which bit is which, and a typo in one place would silently pair the wrong getter with the wrong toggle. I want those tests and flips to use the named style flags, so each method plainly says which effect it touches. Behaviour must not change at all: every getter and toggle should act on exactly the same bits as now.

Right now each style method on ChartTextStyle works on styleFlags with a literal: isEmbossed and toggleEmbossed use 1, the engraved pair uses 2, shadowed uses 4, superscript uses 8, subscript uses 0x10 (compared against 16 in isSubscript), and outlined uses 0x20 (compared against 32 in isOutlined). The comments next to the masks already talk about EMBOSSED, ENGRAVED, SHADOWED, DRAWOUTLINE and the script bits by name, so the code and its explanation use two different vocabularies. That mismatch, including the mixed hex and decimal forms of the same bit, is the whole problem.

I plan to replace every single-bit literal in the is/toggle methods with its named flag: EMBOSSED, ENGRAVED, SHADOWED, SUPERSCRIPT, SUBSCRIPT and DRAWOUTLINE. Those names probably already exist as constants in the class, since the comments refer to them; I still need to confirm they are declared and that their values are exactly 1, 2, 4, 8, 0x10 and 0x20, because any mismatch would quietly move a style to another bit. If any are missing, they must be added with those values.

I am deliberately leaving the clearing masks (-38, -4, -39, -9, -17) as they are. They are negative complements of bit combinations, and the comments beside most of them already explain which flags they clear; rewriting them as complemented ORs is a separate cleanup with more room for error. I also keep the odd "!= X ? false : true" form of the getters other than isOutlined rather than rewriting them into a simpler equality, so that the edit stays a pure renaming and is easy to verify. The invalidate call in toggleSuperscript and the exclusivity behaviour of the toggles stay untouched.

A test should pin down that each getter reads only its own bit and each toggle flips it: toggling embossed then checking isEmbossed, toggling shadowed after embossed and confirming embossed is cleared, toggling superscript after subscript and confirming they exclude each other, and toggling outlined to check isOutlined. Comparing behaviour on a few flag combinations before and after the renaming would catch any constant whose value drifted from the old literal.